When a manual can't be found, the viewer shows an error and closes, yet it still goes on setting up its views as if a manual were loaded. Separately, opening a new manual after using night mode can leave the status bar dark even though the new screen starts in normal mode. Both should behave correctly.

In onCreate, when manualAEncontrar is null, the code shows an ErrorDialog (unless one is already open) and calls finish(). But finish() does not return from onCreate, so execution falls through and the remaining view setup after the if/else still runs for a manual that doesn't exist, with currentPage left at 0. I'll add a return right after finish() so setup stops there. I'll also update the comment to say that.

The second problem is in showTranslation, which decides whether to reset the status bar to colorPrimary by reading the static nightMode. That static keeps its value across instances. So a fresh Manual starts with nightModeEnabled false, but can still skip the colour reset because of a previous screen. Reading the instance field nightModeEnabled ties the decision to the current screen. I'll trim the javadoc on nightMode so it no longer says showTranslation reads it. Other readers of nightMode probably still need a look.

Tests should cover two cases. A missing manual should finish without touching pdfView. A new instance that follows a night-mode session should get colorPrimary when showTranslation runs.